The second parameter of handleServerResponse goes by a different name in every screen: action, responseId, methodName, threadId, requestPageName, dialogTag, type. It always holds the short request code a reply answers, such as "gfp" or "ban". One consistent name across all screens would make these handlers easier to read and compare.

Every override of handleServerResponse, and the deprecated default in Wte1Screen that ignores replies, receives the reply data plus a short string naming the request being answered. CommunicationsScreen compares it against "ban", "chut", "gbl", "gil", "gutl", "ipl", "rfil", "unb" and "sme". The name for that string differs from class to class, and some names mislead. LoginScreen calls it threadId, and its comment talks about "thread id", although the value is a request name like the one registerUser gives. I'm settling on requestType everywhere, since it says what the value is.

This is a rename of parameter names only. The signatures stay (ResponseData, String), so callers and overriding still work, and no branch logic changes. The LoginScreen comment needs rewording to match. Delegating calls like NoviceRoomMapScreen's super.handleServerResponse must pass the renamed variable. The remaining overrides still need a sweep. There is no behaviour to test beyond the project still compiling and existing tests still passing.